The hotel room list item binding does not compile. Its static id table looks up view ids through a nested class of the app's resource class that does not exist, when view ids live under R.id. The rest of the file also uses names and a type for the included badge and its container that probably do not match what its base class MainScreenBaseBinding declares. The binding should build again, with every view and the included badge wired into the same slots as now. That way the room card inflates and rebinds, and badge updates keep flowing through the parent.

Right now HotelRoomItemBinding fills its static viewIds table with entries of the form com.valteria.android.R.ViewIds.something. It maps each id to a slot from 3 to 34. The comment says slots 0 to 2 are kept for the root, the badge host and the badge binding. The resource class the build generates has no ViewIds member. View ids are published under R.id, so not one of these 32 lookups resolves. The sibling bindings use the same broken pattern: RoomPriceBinding, RoomPlanDetailBinding and HotelListBinding4. I am fixing the id references in all of them together so the module compiles as a whole.

The second problem is in the constructor and the rebind plumbing. The super call casts bindings[2] to app.databinding.HotelBadgeBinding. After that, the code refers to this.labelFour and this.badgeContainer, then calls labelFour.invalidateAll(), labelFour.hasPendingBindings() and executeBindingsOn(labelFour). These names and this type probably do not match what MainScreenBaseBinding declares and what its constructor expects. I need to confirm the parameter order and types there. My reading is that the included child is exposed as headerBinding, typed CardImageTextBinding, and that its host view is rowFour. HotelListBinding4 is going through the same rename to its base class's names: includedToolbar, includedCard, includedFooter and coordinator.

I could add fields named labelFour and badgeContainer to this subclass, or rename the base class fields. Both are worse choices. Extra fields would shadow or copy what super already assigns, and the tag clearing and contained binding link would then act on a different reference than the one the base class exposes. Renaming the base class would ripple into every other binding that extends it. The base class is the contract, so this file should follow it. For the ids, R.id is the only correct source. The resource class is generated, so I cannot add an alias to it.

The slot layout stays the same. Every id keeps its number from 3 to 34, and the badge binding stays at bindings[2]. The order of the lifecycle steps also stays the same: setContainedBinding on the child, clearing the host's tag only after super has assigned it, invalidating the child before requestRebind, checking the child's pending state outside the lock, and running its bindings inside executeBindings. The one risky part is the cast. If the layout included at slot 2 does not actually produce a CardImageTextBinding, this compiles and then fails with a ClassCastException when the view inflates. So I have to check the include in the room item layout and the base class field type together. No id may land on slots 0 to 2; they currently start at 3, and that must hold.

For other code, I still need to check anything outside the binding that reads labelFour or badgeContainer on a HotelRoomItemBinding, probably the room list adapter or view holder. Those callers have to move to the new names at the same time. The other binding files that still use R.ViewIds also need the same fix before the build goes through.

A test should inflate the room item layout and check the following:
- headerBinding is non-null and of the expected type.
- rowFour and container have cleared tags.
- Each mapped id resolves to a view in the expected field, for example button_choose_room and text_view_final_price.
- invalidateAll on the parent leaves hasPendingBindings true because of the child.
- executePendingBindings on the parent also clears the child's pending state.

This pins down both the id wiring and the routing of the contained binding.